Interstitials always go to Chartboost first, or to the next source that has one cached. The ad settings' enabled flags and odds for the survey, AppLovin, MobFox and AdMob interstitials are ignored. Showing an interstitial should respect those settings. When a rolled source can't show anything, it should fall back to the current Chartboost-first behaviour.

Separately, the AdMob ad controller carries a second set of misleading names for its adapter methods, kept for the coins-collect screen. That set should go, leaving one way to reach the ad slots.

AdController extends ScreenAdapter and maps the panel, the game panel and the AdMob banner onto view ids 0, 1 and 2. Its initialize loads the first interstitial. On top of the adapter it has a block of aliases for the coins-collect screen, and several of them are plain renames that mislead. getMinimumHeight returns getCount, so it gives a slot count, not a height. releaseAdView calls bindItem, which reads as the opposite of releasing. getInsetHeight just returns getAdHeight, which is getItemsState. setOnAdChange, getAdView and getAdLayoutParams forward to setActivity, createView and createLayoutParams. Keeping two vocabularies for one adapter invites misuse, so I am dropping the aliases and their imports, AdapterTask and ObservableSubject. I am not renaming the underlying methods. Any caller of the aliases, probably the coins-collect screen, still needs a look and must switch to the adapter's own methods or stop using them.

The other half of the work is in ChartboostAdManager.showInterstitial, and it needs AdController.showInterstitial to stay public. The order becomes fixed. First comes the survey, if it is enabled, rolls true and is available. Then AppLovin, MobFox and AdMob, each gated by its enabled flag and its roll. Because of short-circuiting, a source that rolls but fails to show falls through to the next. Last comes the existing Chartboost path. Reaching AdMob means casting getAdvertising() to AdController, and the survey provider is cast to PollFishSurvey. Both casts assume those concrete types in the Google Play build, which is worth confirming.

A test should fix the rolls and check the order. The survey should win when it is available. A source whose show returns false should hand over to the next one. Chartboost should run only when every rolled source has declined.